The UI tests for the order screens repeat the same steps in many places. The multi-select goods search and pick under 商品明细, the walk back to the main screen, and the partner/handler header for documents with no warehouse (such as 收款单) are each copied by hand. The back-out loops also differ between tests: one loops until the main activity is on top, another stops after four tries against a remembered activity. I want these shared so each test reads as a short script and behaves the same everywhere.

Today `header` in BillSteps always clicks `storeField` and then the store name. That means 收款单, which has no warehouse field, cannot use it, so DocumentKindsTest types the partner search and the 张三 handler out in full. The goods picking (multadd, search_text, search_button, the goods name, action_view, with their waits) is copied in AuditApproveTest, DocumentKindsTest, Lines, OrderDefaultsTest and SalesBillTest. Going back to the main screen is written two ways. AuditApproveTest and DocumentKindsTest loop with no limit until `NewMainActivity` is on top. SalesBillTest remembers the starting activity and stops after four tries.

I'll add `pickGoods(app, keyword, goods)`, which takes an AppDriver rather than a MainScreen because Lines and OrderDefaultsTest only have `app`. I'll add `home(app)`, which backs out until `NewMainActivity` is on top and stops after five tries. Checking the activity type means callers no longer need to hold on to a `home` reference. The limit keeps a screen that won't close from hanging the test in an endless loop. The catch is that `home` returns quietly if it never gets there, so the next step fails instead.

In `header`, a null `storeField` skips the warehouse clicks. Making null the signal keeps every current caller working unchanged. The javadoc needs to say so. After that, callers drop their inline copies, and the unused `NewMainActivity` import in DocumentKindsTest goes away. The existing tests already check the result: the 收款单 path, the audit badge count, and the stock and detail queries after going home. Those should pass unchanged, with no waits changed except the wait after the 收款单 tile, which goes from 2000 to 1500.